The workout video builder's filter actions no longer compile against the updated ffmpeg scope API. ExecutionScope is now generic, and the trim setup and source helpers take different parameters. ScaleVideoAction needs to build the same trim-then-scale chain for the main video under the new signatures.

ScaleVideoAction keeps a plain ExecutionScope and calls TrimFiltersSetup with the named arguments inputs, duration and outputs. The trim has no output label, so its result feeds straight into the scale filter. The scope type is now generic, so I declare the field as ExecutionScope<Any>, the same type FilterComplexAction passes down. TrimFiltersSetup also gets a new positional order. ConcatSourcesAction calls it as (0, output list, duration, empty list), so the leading integer is probably the number of inputs the trim takes from the current chain. Here I pass 1 with the video source and an empty list last, the same way ScaleIntroAction does. I still need to check the exact parameter meanings in TrimFiltersSetup, because arguments that all take lists are easy to swap without the compiler noticing.

The scale call and its incrementSource of VIDEO stay as they are. The alpha, timer and concat actions get the same kind of migration. A test should check that the generated filter string still trims the video input to duration and chains it into a 720-high scale with no dangling label.